The placement holder for the wrap-content measure only holds data. It cannot be run as a callback, so a measured child is never placed within its layout. Children should land where the policy's alignment puts them, given the leftover space and layout direction.

Right now Placement only stores its fields: mainSize, crossSize, the placeable, the scope, and presumably the policy. It implements nothing, so whatever takes the placement lambda from the wrap-content measure (LinearMeasurePolicy) has nothing to call. I'll make it implement Callback5 with an invoke taking the placement scope. PreferenceSaver is also moving off Callback5 to zn0 with method i. That suggests Callback5 is now meant for the placement shape, though I should confirm that its other users still fit.

In invoke I pack the leftover space as an IntSize, with width in the high 32 bits and height in the low 32 bits. The height part gets masked so that a negative difference doesn't sign-extend over the width. Then I call policy.placement.h with the packed space and scope.getLayoutDirection(), unpack the result into an x and y offset, and place the child through fy1.g. If the child is larger than the layout, the space goes negative, and the mask and unpack have to keep that sign. A test should check centering and RTL offsets, and also a child larger than its layout.